The observer that decides where the app goes after the splash screen is hard to read and maintain. It is written against opaque one- and two-letter types and methods (`p`, `a`, `f_2`, `E0`, `g`, `c`, `h.a.p.a.b`). Nobody can tell at a glance that it is a LiveData observer, which user check it makes, or which thread the unread-status request runs on.

It should read in terms of the real AndroidX, Firebase and RxJava APIs and the auth manager's descriptive methods. The navigation outcomes must stay the same.

Today `SplashStateObserver` implements `p` and receives its value in `a(Object)`. It casts the value to `Boolean` and acts only on true. It then sets `startTime` on the view model. If `AuthManager.instance.isLoggedIn()` holds, it fires `getUnReadStatus()` through `g(h.a.p.a.b)` and `c(UnReadStatusConsumer.INSTANCE)` without awaiting it, and navigates to main. Otherwise it reads `auth.f` as an `f_2`. If that user exists and `E0()` is true, it goes to main. If not, it calls `signIn` with a `SplashCompleteListener` and `true`.

None of those names say anything. So I'm mapping them onto what the surrounding code already uses:
- `p` with `a` becomes `androidx.lifecycle.Observer` with `onChanged`.
- The user type becomes `FirebaseUser`, read through `firebaseAuth.getCurrentUser()`. The auth manager exposes a `FirebaseAuth firebaseAuth` field, so I don't reach into an unclear field.
- `E0()` becomes `isAnonymous()`, and the comment says "anonymous Firebase user" instead of "E0() is true".
- The Rx chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`.

I'm keeping the observer as its own class with a raw `Observer`, and I'm not switching to a lambda or `Observer<Boolean>`. That way wherever it is registered keeps compiling, and the explicit null-and-false guard stays exactly as it is.

The calls into the auth manager and repository become `isSignedIn()`, `clearSession(listener, true)` and `fetchUnreadStatus()`. Those must exist under those names in `AuthManager` and the repository, and that still needs a look. I also need to check what `clearSession` actually does against the comment that sign-in runs first.

Tests should pin down the following:
- Null and false values do nothing.
- True stamps `startTime`.
- A signed-in user subscribes the unread fetch and navigates immediately.
- An anonymous current user navigates to main.
- Otherwise the completion-listener call is made with `true`.